The countdown on the buy-account button is wrong when several buttons are on screen, such as rows in a list. Each button shows its own expiry countdown, yet one button's timer interferes with another's. Re-showing a button's buy state also leaves its earlier timer running. Each button should count down only its own expiry, reliably.

Today BuyAccountButton keeps countDownTimer as a static field, so every instance shares one reference. Each time a button shows its buy state it calls startCountDown, which makes a new timer and overwrites the shared field. Any earlier timer, from this button or another one, keeps ticking with nothing referring to it. cancelCountDown can then stop only the timer that was started most recently, which may belong to a different button. In a recycled list this leaves stray timers updating views and lets one row cancel another row's countdown.

I make the field an instance field, so each button owns its timer. I also have startCountDown call cancelCountDown first, so showing the buy state again replaces the earlier timer instead of stacking a new one on top. I still need to check that cancelCountDown handles a null timer. The case where expireTime is 0 still needs care: the old timer must still be cancelled there, and cancelling at the top of startCountDown does that. A test should show two buttons where cancelling one leaves the other counting down, and should show that re-showing a button leaves only one active timer.